Signing up with a VK account ignores the login the user types. Pressing the sign-up button sends only the VK token and the e-mail. The request should carry the login, the e-mail and the VK token together. The screen should flag an empty login or e-mail before anything is sent, show a loading state while the request runs, and report the server's reply. That reply is either a code sent or what is wrong with the login or e-mail.

The fragment's click handler pushes a Pair of vkAccessToken and the e-mail text into presenter.signUpWithVkSubject. Whatever consumes that subject never sees the login field, so the user's chosen login is probably lost. I'll give the presenter a plain signUp(login, email, vkAccessToken) method that the fragment calls directly with all three values, all read at click time. I prefer this to widening the subject's Pair into a triple, because it is a one-shot request rather than a stream. Any existing subscription or error handling on signUpWithVkSubject still needs a look, and so does whether it can be retired.

Inside signUp, I report both empty fields before returning, through onLoginEmpty and onEmailEmpty, so the user sees every problem at once. The call to authRepository.api.signUpWithVk runs on the io scheduler and is observed on the main thread. The loading view is shown on subscribe and hidden after terminate, so it goes away on success and on error alike. The result goes to ActionDispatcher4 with the login, e-mail, token and 12; what that 12 selects is unclear to me and worth checking. Any failure maps to onInvalidRequest. Tests should cover each empty-field case making no request, and the loading view showing and then hiding around a call.